The sync screen no longer matches the reworked sync view-model factory. The factory's parameters have new names and it no longer takes the network helper as a separate argument. The screen needs updating so it builds again and sync keeps working as before.

Today SyncActivity builds SyncViewModelFactory with named arguments: retrofitHelper, preferenceManager, tracker, recipesParser and repository. NetworkHelper is passed twice, once straight to the factory and once inside RecipeRepository. The factory now expects syncTracker, parser and recipeRepository and has no retrofitHelper. Network access for sync probably goes through the repository now. I keep one path to NetworkHelper, through the repository, rather than adding the old argument back. A second path would let the view model bypass the repository.

I construct RecipeRepository positionally, with the DAO first and then NetworkHelper, the same way the new OilLinksFragment does. This keeps the call site from depending on the repository's parameter names. The view model is still retained across rotation, so the factory graph is still built once per view-model lifetime.

I still need to check for other callers of SyncViewModelFactory that use the old argument names. A test should confirm that the factory creates a SyncViewModel wired to the given repository, tracker and parser.